PlanDeckAdapter refers to its row layout, view IDs, drawables, colours and the progress format string by raw integer resource IDs. Nobody can tell from the code which layout or asset a number means. The numbers also break silently whenever the resource table is regenerated, so rows could show the wrong icon or colour, or crash when the views are looked up. The adapter should refer to every resource it uses by its symbolic name. Rendering must stay exactly as it is now: the selected and unselected styling, and the progress text for opened decks.

Today getView inflates a row from a hard-coded integer layout ID. It then branches on whether bean.getBookId() equals selectedBookId. Each branch sets the icon background and gives the title and subtitle the same colour, and both branches set all three because rows are recycled. Next it checks bean.getOpened(). An opened deck gets a formatted string built from getFinishedLevel() and getTotalLevel() plus one subtitle background. An unopened deck gets null text and a different background. PlanDeckViewHolder finds its three views by numeric IDs as well. None of this logic is wrong. The problem is that every resource is an opaque number tied to one build of the generated resource table.

The root cause is that literal IDs are frozen values of generated constants. Any change to the resources can shift them, and the compiler has no chance to catch the mismatch. Going through R gives names that the build checks, and the references stay valid across regeneration. The other files being converted together (MeFragment, PlanDisplayFragment, LevelAdapter) suggest a project-wide cleanup, so I want to use the same style here: import com.drasato.recite.R and use R.layout, R.id, R.drawable, R.color and R.string.

I considered only adding comments next to the numbers. That keeps the fragility and still gives no compile-time check, so symbolic names are the only real fix. The key discipline is mapping each number to the resource it currently resolves to, not to the name that merely seems right. The names I have for the assets are item_plan_deck, imgview_check, txtview_plan_name, txtview_plan_num, plan_deck_icon_view and its _2 variant, and so on. Where colours or drawables have generic suffixed names, I must keep which one goes with the selected branch and which with the unselected branch exactly as the numbers say. For example, the selected branch uses the _2 colour while the unselected branch uses the unsuffixed one. Swapping them would invert the highlight without any compile error.

Those names must actually exist in the resource files, so I still need to check that each layout, ID, drawable, colour and string is declared under the name I use. The progress string must take two format arguments in the order finished, then total. The null-text and background reset for unopened decks and the set-everything rule for recycled rows stay as they are.

A test should inflate the adapter with one selected deck and one unselected deck, and with one opened deck and one unopened deck. It should assert the icon background, the text colours, the subtitle text (a formatted "finished/total"-style string, or empty) and the subtitle background. It should also recycle a row from the opened state to the unopened state to confirm that no stale progress text remains.